The ad listeners, SelectImageAdListener among them, extend an opaque base class c_2 and override unreadable methods c(m) and e(). They should build against the Google Mobile Ads SDK's real listener API, so banner load failures and successes are handled clearly and stay maintainable.

Right now SelectImageAdListener extends c_2 and overrides c(m adError) and e(). From the bodies, c is plainly the load-failure hook. It hides bannerAdLayout, shows the custom layout, and calls AdManager.showPromo into mainBannerAdLayout. e is the loaded hook that hides txt_ad. The names say nothing, and they tie the class to types whose meaning is unclear. I'll extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll keep the bodies as they are so the behaviour doesn't change.

I don't want a wrapper or adapter around c_2. That would keep the unclear types alive, and the SDK already has these exact callbacks. The same swap has to happen in every listener in app.listener: gallery, home, image edit, my creation, single image, video edit. The setAdListener call sites probably need a look too. A test should check that a failed load hides the banner and shows the promo, and that a successful load hides txt_ad.